Message type dispatch compares against a bare literal 1 to mean a PVD message. The meaning is unclear, and the same check is repeated across the senders and relay servers. The PVD type should be referred to by a shared, named definition.

Right now onMessage in JsonToC2mSender handles a message only when getMessageType() equals 1 and silently ignores every other type. RelayLTEServer and RelayWaveServer make the same check on the same literal before they push to their senders. Nothing at these call sites explains that 1 means PVD, and if the code ever changes, every copy has to be found by hand. I want one named constant, _PVD, in a shared AutoCommMessageType class under the common package. Each site should compare against it. I'm choosing that over a per-class private constant so the three places can't drift apart.

The constant has to keep the value 1, so behaviour stays exactly the same. Types other than PVD are still dropped here and logged at debug in the servers. I'll check the constant's type so the == comparison against getMessageType() still compiles and compares by value. I'll also replace the nearby size literal in ServerDecoder with MIN_READ_SIZE, and that name needs to resolve to 5. A test should pin down that a type-1 message is still forwarded and a different type is not.